The local variables in nextSizeBucket in CrashUploader are named w, z and y. That makes the bucketing loop hard to follow and easy to break when someone edits it. Rename them to say what each value is. The results of the method must stay exactly the same.

nextSizeBucket walks through candidate buckets until the bucket is at least x. Each candidate is a power of two, doubled up to 512, times a thousand-based scale. Once the power of two passes 512, it resets to 1 and the scale is multiplied by 1000. The single letters hide this. w is the power of two, z is the running power of a thousand, and y is the scale actually used, which is always set from z. Renaming them to powerOfTwo, powerOfThousand and scale makes the doc comment's examples easy to check against the loop. I keep the separate scale variable so the logic matches the existing code exactly. Merging it with powerOfThousand would be a behaviour-neutral simplification, but it goes beyond renaming.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the documented outputs. Any x of 1 or less returns 1. For 8000000000, the result is the value that formatSizeKb shows as 7812500. It should also cover the edges around 512 times a scale and the next power of a thousand, to confirm the results do not change.